The grid's inplace text-button editor is reused across cells. Each time it is prepared for a cell, the button's click handling is attached again, so after editing several cells one button press fires the click logic several times, once for every earlier preparation. A press should trigger the click behaviour exactly once, however often the editor is reused.

Right now the prepare method, which takes the context and the IInplaceValueListener, calls addEventFilter for MOUSE_PRESSED on textButton.getButton() with a fresh anonymous EventHandler every time it runs. The filters pile up, and each one runs its try block on every press. The fix is to keep the current handler in a field on InplaceTextButton. Before building the new handler I remove the old one with removeEventFilter, then I register the new one. I still rebuild the handler on each prepare instead of creating one in the constructor, because the handler body probably depends on the state of that call, so registering it once could leave it holding stale state. On the very first prepare the field is null, so nothing is removed.

The focusedProperty ChangeListener on the editor has the same build-up, as its own comment says, but I'm keeping this change to the mouse filter. That listener still needs a separate look. A test should call prepare several times, simulate one mouse press on the button, and check that the click behaviour runs exactly once.